Several access points used across the app have been reshaped, and callers still use the old forms. The application singleton, its analytics handle and app context, the calls socket on the socket manager, and the base fragment's "is it safe to show UI" check now have a new shape. Avatar loading also goes through Glide options with unreadable one-letter names. The contact list screen, the nearby presenter, the conversations base screen, settings and the base activity need to compile against the new API. Their behaviour must stay the same: same gating, same preference defaults, same analytics events, same round avatars.

Right now the contact list fragment reaches the application in two ways. It calls EyesUpApplication.getInstance() for network checks and PreferenceStore reads, and EyesUpApplication.getAnalytics() for events such as Nearby_Empty_Screen, Nearby_Location_Screen, Nearby_Hidden_Screen, Nearby_Gender_Screen and Nearby_Main_Tap_Settings. Three places are gated on isFragmentActive(): showUnfollowDialog, checkLoadMore and onRefresh. Other screens do similar things. NearbyPresenter and BaseConversationsFragment use EyesUpApplication.getContext(). BaseConversationsFragment guards on isFragmentReady(). NearbyPresenter gets the socket through SocketManager.getCallsChannel(). These getters are being replaced with property-style access: instance, analytics, appContext, callsChannel. The base fragment's two readiness checks become a single canShowDialogs(). So every call site has to move or the module won't build.

The mechanical part is simple. Each getInstance() becomes instance, each getAnalytics() becomes analytics, each getContext() becomes appContext. The arguments and the null-safe ?.logEvent calls stay as they are. I want to keep the exact preference keys and defaults. reloadNearby reads "nearby_visible" with a default of false, while onResume reads it with a default of true. The comment on reloadNearby relies on that difference to reach state 2, so I must not make them match. The "show_reconnection_infinite" and "nearby_distance_changed" reads and the reset write keep their false defaults.

The guard is the part I need to be careful with. I considered keeping a local alias named isFragmentActive in this fragment. That would leave two names for one idea, and the conversations fragment is already moving to canShowDialogs(). So I'm using canShowDialogs() directly in showUnfollowDialog, checkLoadMore and onRefresh. The name suggests dialog safety, but checkLoadMore and onRefresh aren't about dialogs. If canShowDialogs() is stricter than the old isFragmentActive() (for example, if it requires a resumed state or checks for saved instance state), paging and pull-to-refresh could be skipped in cases where they used to run. I still need to read canShowDialogs() in BaseFragment and confirm it matches what isFragmentActive() checked.

The avatar call in loadProfileAvatar passes RequestOptions().j().h().f(). It's unclear what those one-letter methods do, which makes the call impossible to review. I'm writing it as centerCrop().circleCrop().dontAnimate(), which says what this avatar needs: a cropped, circular image that doesn't fade in. SettingsFragment.loadAvatarImage gets the same change so the two avatars render the same way. I should check visually that the profile avatar in the nearby header still looks the same as before, because the opaque chain can't be confirmed by reading it.

Other files need the same treatment. NearbyPresenter's onError, onResult and onError2, plus the socket lookup in the call path, move to the new properties. BaseConversationsFragment swaps isFragmentReady() for canShowDialogs() in onVisible, showOptionsDialog, showMessageOptions, showIgnoreInviteDialog and showDeleteDialog, and moves to appContext. BaseActivity's disconnection-timer checks move to instance. Any remaining callers elsewhere probably need the same sweep, and the compiler will point them out.

Tests should pin behaviour rather than names. showUnfollowDialog should do nothing when the fragment can't show dialogs. onRefresh should return before setRefreshing(true) when the presenter refuses or there is no network. reloadNearby with no stored "nearby_visible" should lead to empty state 2, and onResume should treat it as visible. The analytics events should still fire with the same names for states 1, 2, 3 and 6. A detached fragment in getFilterType should still skip the network check. For avatars, an instrumentation check that the requested options include a circle crop and no animation would catch a regression.